AppComponent's accessor methods are being renamed to getter form, so getImageLoader2() replaces imageLoader2(). The ImageLoader2 provider in DaggerDostComponentCacheProvider still calls the old name. It has to follow the rename so the component graph keeps compiling and the doc comment stays accurate.

DaggerDostComponentCacheProvider's provide() fetches ImageLoader2 from the captured appComponent through imageLoader2(). It wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. AppComponent's exposure methods are probably all being switched to get-prefixed names. Once that happens, this call no longer resolves. The class comment also says the provider serves cache(), which won't describe the exposed method anymore.

The fix is to point provide() at getImageLoader2() and keep the null check and its message exactly as they are. I'll also update the comment so it names getImageLoader2(). The part about being assigned before the scoped UpgradeDownloader provider in initialize stays. Every sibling provider needs the same treatment: the feature, session, map, trip, account and other providers each call a get-prefixed getter, and some share one, such as getImageLoader2() and getAnalyticsTracker(). AppComponent itself and any other callers of the old names still need a look. Nothing here changes behaviour. A compile of the component graph, plus a check that get() still returns a non-null ImageLoader2 from the component, covers it.